The My Page banner adapter still depends on the old dp-conversion helper in the base app module and on the old banner loading API. Those shared utilities and the banner view's API have moved on. The adapter needs to build against the current graphics helper and the current banner binding API. It must keep the same banner margins and logging.

Right now MyPageBannerAdapter turns the banner's vertical margin from dp into pixels with the dpToPx() extension from baseapp.util. It sets that value as the top and bottom margin and leaves the left and right margins alone. It then calls banner.load with screenName, an EventName built from MainMyPageScreenName.name, the BannerAd, and the bannerLogger. The project is moving off these helpers, probably in step with other call sites such as BadgeFirebaseLogger, which now calls tracker.logEventPairs. So the adapter has to follow the new API.

I'll swap the import for the dpToPxRounded property from core.graphics and use it for both vertical margins. The name says it rounds, which I expect matches the integer the old call returned, but I should check the rounding against dpToPx. The banner call becomes bind, with the argument renamed to bannerAd. EventName now takes the screen name object through its screenName parameter, so it no longer gets the raw name string. The null check on bannerAd stays as it is. A test should confirm the margins in pixels match the old values at a few densities, and that the logged event name for My Page does not change.